In the video player screen, the playback-error toast sets its position with the bare number 17, and a comment has to explain that this means centered. Readers should be able to see the intent directly. Behaviour must stay exactly the same: a centered message, then the screen closes.

Right now onPlayError in VideoPlayActivity calls ToastUtils.make().setGravity(17, 0, 0), shows the message telling the user to try another video, and calls finish(). The 17 is Android's value for centered gravity. Only the comment above it says so, which makes the call hard to read and easy to get wrong when edited. I'll pass the named Gravity.CENTER constant instead. That means importing android.view.Gravity and trimming the comment so it no longer explains the number. I prefer using the framework constant over adding a local named constant, because the platform already supplies the right name.

Gravity.CENTER equals 17, so the toast placement, the zero offsets, the message text and the finish() call all stay the same. There is still no retry. The same cleanup probably fits other screens that use raw numbers for gravity or layout values. Those still need a look but don't block this. A test only needs to confirm that a playback error shows a centered toast and closes the activity.